The account screen crashes when a user has a plan that starts later but no current plan, for example when the cached user has a pending subscription and the current subscription is null. It should open and show the pending plan, with the start date left blank, because there is no current plan whose expiry would set that date. This case must not take down the screen, especially when offline.

In PSAccountActivity, the pending-plan block fills pending_subscription_text4 and then sets the pending plan's start date to the current subscription's expiration date. When getExpiration_date() is null it sets an empty string. But it calls subscription.getExpiration_date() without checking whether subscription itself is null. A user whose only plan is pending therefore probably hits a NullPointerException while the screen is being built. The cleanest fix is to make the existing condition also require subscription to be non-null, so that case falls into the empty-text branch. I could rearrange the block or derive a start date from the pending plan itself, but nothing says a pending plan carries its own start. An empty date matches what the code already does when there is no expiry.

For the test in PSAccountActivityTest, I sign in, stop BackendStandIn so the screen renders from Realm alone, and rewrite the cached user. I move its subscription into pending_subscription with status Pending and set subscription to JSONObject.NULL. The test then checks three things: the activity finishes setup, pending_container is visible, and pending_subscription_text_right4 reads empty. That needs a TextView import.